The callback and listener classes for the channel, favorites and playlist screens keep their owning activity in a field named `this$0`. The name is unclear and makes every call awkward to read. The field should get a plain, descriptive name across all these classes, with behavior left exactly as it is.

DeletePlaylistCallback keeps its MyChannelActivity in a field called `this$0` and writes `this.this$0` at every use. On error it only calls ErrorHelper.showError, so the playlist stays in the adapter. On success it removes `selectedPlaylist` from `playlistsAdapter` and shows the `delete_playlist_done` toast. The name `this$0` says nothing about what it holds. It also hides the coupling: these classes read fields such as `selectedPlaylist` and `playlistsAdapter` directly off the activity.

I rename the field to `activity` to match the constructor parameter, and I drop the redundant `this.` qualifier. I leave the classes separate rather than inlining them as lambdas or anonymous classes, because that would move the code and could change the order of side effects. The same rename has to reach every sibling that uses this pattern: the upload, unfavorite, remove-from-playlist, and click and confirm listeners. Any other code that still refers to `this$0` also needs a look. There is no new behavior to test, so existing tests should pass as they are, and a compile confirms no reference was missed.